In the app picker, tapping a letter in the side index jumps to that letter's apps. After that, scrolling the list by hand leaves the index highlight stuck on the tapped letter, so it no longer matches the apps at the top. The highlighted letter should track the list as the user scrolls, so the index always shows where they are.

Right now the index thumb's active letter only changes when a letter is tapped. The list's scrolling does not feed back into the index, so once the user drags the list, activeIndex goes stale. The existing test only checks the jump itself: after the jump, the item just above the first visible position is "Mine", and "地图" sorts between "Dine" and "Dook". I need scrolling of appRecyclerView to update indexThumb.activeIndex from the label at the top of the list. That label's first letter is matched against PinyinUtils.INDEX_LETTERS. Entries like "地图" that sort under a pinyin letter probably need the same mapping that sorting uses, not a raw first character.

I'll rename the test to cover both the jump and the follow-through, so one test pins both behaviours. After the jump, it scrolls by 400 pixels and waits until findFirstVisibleItemPosition changes. It then reads the label of the item just above the new first visible position. Judging by the existing offset, position 0 is probably a header. The test asserts that activeIndex equals the index in INDEX_LETTERS of that label's first character. The test names contain only ASCII letters at that point, so substring(0, 1) is enough here.